The red envelope opening screen is hard to read. The default for the "state" extra is a bare number 2 with no stated meaning. The method named loadDetail actually requests share information, not details. The code should say what it means without changing how it behaves.

Right now readExtras falls back to the literal 2 when the "state" extra is missing. The method loadDetail builds a map holding aid and calls ShareHelper.requestShare(2, data, ...) with a RedEnvelopeShareListener, so it fetches share info and nothing else. Both things mislead a reader. The 2 gives no hint of which outcome it stands for, and the method name suggests a detail request.

I plan to replace the default with ArticleEvent.ANSWER_RIGHT. That assumes the constant equals 2, which I still need to confirm in ArticleEvent so the default does not change. I'll rename the method to loadShareInfo and update its single call site in the creation code. The 2 passed to requestShare is a separate code, so I'm leaving it alone. The existing comment about aid possibly being null still holds. A test should check that launching without "state" still gives the same default value as before.